The status-bar setup in several activities, and some other spots, leaves behind dead code. There are unused locals holding the primary color, a bare getPrimaryColor() call, a findViewById whose result is discarded, and a redundant final copy. Clean these up so lint warnings go away and the code reads clearly, with no change in behavior.

In MainActivity's Lollipop branch, primaryColor is read from AppPersistance and then never used. The color that actually gets darkened is fetched again further down. At the end of that same method, findViewById(R.id.InnerRelativeLayout) is called and its result is thrown away. Gallery, GalleryItemViewer and GalleryViewer have the same kind of unused statusPrimaryColor, AboutKedrion has two unused mycolor locals, and ContactActivity makes a bare getPrimaryColor() call. Each of these reads the preference and discards it. Dropping them should be harmless, though the accessor probably has no side effects and I should confirm that. The view lookup is similar: it only returns a view, so removing it changes nothing.

In TourFragment, finalGallery exists only so the click listener can capture it. gallery is assigned once and never reassigned, so it is effectively final and can be captured directly, provided the project builds with Java 8 or later. I'm only deleting dead code, not refactoring the repeated status-bar darkening into a helper, to keep this a no-op. There is nothing new to test. The app must still build, status bars must show the same color, and the tour gallery button must behave as it did before.